The buy-player panel lays out its children wrongly whenever the panel does not sit at the top-left corner of its parent. The header, the bottom overlay and the sliding sheet end up offset or clipped. Drag detection is also unreliable: a vertical swipe on the sheet is sometimes not taken over, and horizontal swipes sometimes are. The panel should lay out correctly at any position, and it should intercept only drags that are clearly vertical.

In onLayout the children are placed using the l, t, r, b values passed in. Those are the group's bounds in its parent's coordinates, but child layout positions are relative to the group itself. So childOne, childThree and childTwo all get shifted by l horizontally. childOne is given a top of t while its bottom stays at measuredHeight1, so a non-zero t squashes it. childTwoBottom is seeded from b on the first pass, which overshoots by t. The fix is to use local coordinates: left 0, right r - l, and height b - t for the initial sheet bottom. The transformY path that later updates childTwoBottom can stay as it is.

In onInterceptTouchEvent the move branch has its axes crossed. The variable named moveX holds getY and moveY holds getX. The check moveX > moveY therefore compares the Y position against the X position instead of comparing the distances moved, which makes interception depend on where the finger is. I'll compare the absolute vertical delta with the absolute horizontal delta, keep the TouchSlop threshold and the isAreaDetection guard, and name the variables correctly.

I'm switching to raw coordinates because the sheet moves via translation while a drag is in progress, so local coordinates can drift and make the deltas unstable. DOWN already records lastX and lastY, and both branches must use raw values consistently. Tests should cover a layout at a non-zero offset, plus a diagonal drag where horizontal movement dominates, which must not be intercepted.